The Spark design-system components have renamed several parameters. Illustration and Icon now take the icon under a new name, icon buttons take their slot under a new name, spacers take height, and buttons take isLoading. The email consult section no longer compiles against the new API. It should be updated so it builds and looks and behaves the same as before.

ConsultEmail draws a lock Illustration next to the email and an edit icon button that holds a pen Icon. Right now it passes imageVector to both Illustration and Icon, and it gives the button its slot through icon. The Spark library upgrade renames these, so the calls no longer resolve. The fix is to use the new names: icon for Illustration, sparkIcon for Icon, and content for the button slot. The SparkIcons values, content descriptions, sizes, onClick and enabled flag stay the same.

I am keeping this a mechanical rename at each call site. I am not wrapping Spark in local adapters or pinning the old version, because the same migration is going on across the other features. Nothing here touches spacers or loading flags, so those renames don't apply to this file. Other screens that call Illustration or the icon button still need checking with a full build. A screenshot or compose UI test should show the lock and pen icons unchanged and the edit button still respecting isEditEnabled.